The SJSWSConfigurator class carries dead code that static analysis flags. There is a null check on a File that has just been constructed, and two local counters named j are declared but never used. I want these removed so the configurator reads cleanly and warnings drop, with no change in behaviour.

In the web server version detection, file is assigned from new File(wadmName) immediately before the check. A constructor never yields null, so the file != null part of the condition can never be false. The exists() test alone decides whether "7.x" is logged and returned. I'll drop the redundant guard instead of restructuring the detection logic, because the lookup itself is fine. I'll also remove the int j declarations in the obj.conf editing method and in the start-script editing method. One starts at 0 and the other at -1, and I expect neither is read later. Before deleting them I'll confirm that no loop further down still references j, so the change compiles.

A matching cleanup in ApacheConfigurator inlines the serial-number return, so this fits a wider tidy-up. Nothing observable should change. A test could pin down that version detection still returns "7.x" when the wadm file exists and falls through when it doesn't. It could also check that the obj.conf and start-file edits produce the same output as before.